The kb daily watch-time progress and the new-user watch-time progress in FloatGoldJobPresent can only be reset from inside that object. Other parts of the app need to reset them too, for example when the user or their task state changes, so that stale progress is not carried over.

Today FloatGoldJobPresent keeps the two timers in kbDailyProgress and newUserProgress. clearKbJobTimer and clearNewUserJobTimer log the reset through floatWelfareWatchJobLog, set each value to 0, and persist the zero through SPUtils.putUserValue under "record_kb_daily_watch_time" and "record_new_user_watch_time". Both functions are private, so only the object's own logic can run them. Code elsewhere that knows the progress should be dropped has no clean way to trigger this.

The simplest fix is to drop the private modifier so callers reuse the same reset path, including the log line and the persistence. I prefer that over having callers write SPUtils keys directly, which would leave the in-memory values out of sync. The new call sites, probably in other files, still need writing and checking. A test should confirm that calling each function from outside zeroes both the in-memory value and the stored user value.